The bookmark-by-event briefcase filter implements an unclearly named Rx interface, `rx.c.f_2`, and calls a fragment method whose name doesn't say what it returns. It should use RxJava's standard one-argument function type, `rx.functions.Func1`, and a descriptive fragment method, so the bookmarks code is readable and builds against the normal RxJava API.

Today `BookmarkableBriefcaseFilter` holds a flag and a key. Its `create` factory returns it as `rx.c.f_2`. `call` casts the argument to `BookmarkableBriefcase` and hands all three to `BookmarkByEventFragment.filterBookmarkableBriefcase`. The odd interface name and the generic "filter…" method name hide what the function does. The fragment's static method is being renamed to `eventIdOf`, so this class has to follow. It probably yields an event id rather than a plain yes/no, even though the javadoc still calls this a predicate; that wording is worth a second look. I keep the raw `Object` signature of `call` rather than adding generics, so behaviour and the existing casts stay as they are.

The same swap to `Func1` and the matching method renames have to land together across the sibling mappers and filters in this package, the note and provider classes, and `BookmarkByEventFragment`. Any caller that stores these instances as `rx.c.f_2` also needs updating. A test should pin that `create` returns a `Func1` and that `call` returns exactly what `eventIdOf(flag, key, briefcase)` returns for the captured values.